The row header model class in the rhtable package has a name that does not say what it is: it backs the row header's column model for the table. Give it a name that fits that role, and keep the row header working in TableManager and in every other place that uses the class.

Right now TableManager, when the "UseRowHeader" property is true (the default) and row headers are enabled, builds a RowHeaderModel from ts.tables.rhtable. It wraps that model in a CellTooltipTable and passes that to table.setDefaultRenderer2 as the row header. The class name RowHeaderModel is vague next to the other rhtable types. I am renaming it to RHTableColumnModel so it matches the RH table naming. This is a plain rename of the class and its file, not a new wrapper or subclass. Keeping the old name as an alias would only carry the vague name forward.

In this file only the import and the local construction change. The surrounding logic stays the same. Other classes that reference RowHeaderModel probably need the same update, so I'll search the whole project for the old name. Tests should confirm that enabling the row header still produces a working CellTooltipTable header, and that everything compiles with no leftover references to the old name.